The app still reaches its mall, store, portal and login pages through hard-coded plain http addresses, both in the screens that build URLs and in the Robolectric tests that check them. Every one of these addresses should use https instead. Navigation, tab routing, login links and image and order requests should keep behaving exactly as before, and the tests should expect the https forms.

Right now the URLs are literal http strings scattered across the code. RechargeBalanceActivity posts its recharge request to one. NewNewOrderListActivity builds goods image paths and cancel-order addresses from one. MyFragment fetches its info and builds category image and product links from one. The tests check exact strings too: the MALL and STORE constants, the portal page and the hosttwo login page. In WebJobsTest, shouldOverrideUrlLoading must keep returning true for the cart, portal, store root, category and user URLs and map them to tab numbers 3, 1, 1, 2 and 4. The login click must still start AllWebActivity with the page plus "mobile_quick". I'm flipping each literal to https in place rather than adding a shared base URL. That keeps this a scheme change only and leaves the call sites alone.

The risky part is routing. If the WebViewClient matching or the code that builds the login page compares against an http prefix, https inputs would stop routing or would produce mismatched extras. So that code needs a look and has to move to https as well. The same goes for the default WebActivity page and any other hard-coded host in files I haven't touched yet. The cookie assertion on ".example" should be unaffected by the scheme, but I'll confirm it still holds. The tests should pin the exact https strings, so any leftover http in the app shows up as a failure.